The main UI state type is still called AccountState, but it holds far more than account data: update info, notification access, fingerprint login, bills. The name misleads anyone reading the view-model code. Rename it everywhere to a name that reflects its app-wide scope. Route the "update available" transition through the same reducer family as the other auth and state updates, so there is one place for it and not two.

In NotificationAccessHandler, the update-check branch uses SecuritySettingsReducer(2, z3) when appUpdateInfo is null or versionCode is at most 41. Otherwise it uses a separate UpdateAvailableReducer. The default branch casts its input to AccountState and rebuilds it with AccountState.copy, setting the user-initiated flag, whether our own package is in enabledPackages, and store.load(). AuthStateReducer's mode 0 already stores an AppUpdateInfo payload, sets the flag after it, and clears loading when asked. So I switch this call site to AuthStateReducer(z3, appUpdateInfo). I expect that two-argument form to select mode 0, but I need to check its constructor before relying on it.

The type becomes AppState in every cast, copy and copy$default call, and in the Kotlin BillUpdater signature. Every Java reducer casts its input, but any file I miss still fails to compile, since AccountState no longer exists, instead of throwing ClassCastException at runtime. I have to grep the whole project. Local names like accountState can stay, since they are harmless. The masks and argument lists stay the same. Tests should check three things. Version 42 and above stores the update info. Null or 41 and below still goes to the security-settings path. The notification-access branch still reflects z4 and our own package's membership.